In the ring counter view, the Paint used to draw the two white tick lines is named backgroundColor. It is not a background and it is used only for the marker at the top of the ring and the one at the end of the filled arc. Anyone reading onDraw or the stroke-width setup is misled about what it is for. Please rename it so the name states its real role, with no change to how the view looks or behaves.

Right now the view builds a Paint called backgroundColor in the constructor: white, anti-aliased, with a stroke width set to a third of the ring stroke size wherever the ring stroke widths are recalculated. In onDraw it is passed to canvas.drawLine twice. Once for the white tick at the top of the ring, which is one stroke width long and marks where the arc starts. Once for the line at the progress end, drawn from the progress point to the tail point that come from the angle. Nothing fills a background with it, so the name simply says the wrong thing, and it reads like a colour value, not a Paint.

I'm calling it tickPaint. That matches the existing comment about the "White tick" and the naming of the other paints, unfilledRingPaint and filledRingPaint. I considered a more general name, but both uses are short marker strokes, so "tick" fits. I'm keeping the colour, anti-aliasing and strokeSize/3 width exactly as they are; this is a rename only.

The field is private, so every reference is inside this class: the declaration, the constructor setup, the setStrokeWidth call, and the two drawLine calls. Those are all the places to update. Nothing outside the class can break. The drawing results stay the same, so no new test is needed. If the project has a rendering or screenshot check for this view, it should still pass unchanged, and compiling confirms no reference was missed.